Test code that signs a user in at the stub server is copied in several places: the station favourite test, a shared steps helper and the store helper. They differ slightly, one with its own server start and hardcoded name. Tests should share one way of signing in, so the session is stored consistently.

Right now RadioStationTest's favourite test calls RadioStubServer.start() itself, fetches the signIn endpoint with JsonParser and URL, and writes user_id and user_token into AppPreferences. Steps.signIn does much the same after MainScreen.connect(). Store.signIn goes through its own call helper. Three copies of one job can drift apart, and the station test is the only one that starts the server on its own. I want one signIn that does connect(), hits signIn, and stores the session the way the app does.

MainScreen is the natural home. It already holds connect() and the stub server address, and Steps already calls its connect(), so I put signIn there rather than keeping it in Steps or Store. Then I drop the copies in Steps and Store and switch BooksTest, PodcastFollowTest, PurchaseTest and AdRequestsTest to it, adding the MainScreen import where it is missing. In RadioStationTest the RadioStubServer import goes, since that test no longer starts the server itself. I still need to check whether JsonParser and URL are used elsewhere in that file. The test's own assertions about favouriting and unfavouriting locally and on the server stay as they are, and they check that the shared sign-in still yields a usable session.